The text block in ContentLambda still reads its colours from the old MedColors theme and its generic text colour. The other screens now take colours from the shared Palette, so this block should use the palette's primary text colour. That keeps its text consistent with the rest of the UI.

The default branch of ContentLambda casts arg1 to MedColors and passes that object down. The text-drawing branch then takes colors.text as the colour for x3_2.b, with padding Dimens.padding and the shade computed from sizeB. The new sheet, top bar, dialog and empty state all read theme.Palette through LocalColors, and the sheet, the top bar and the dialog title use textPrimary. This lambda is still on the older type, so its text could drift from everything around it. I am changing the cast to theme.Palette and reading textPrimary. The text, padding, size and shade arguments to x3_2.b stay as they are.

Where arg1 comes from still needs a look. Callers that pass this lambda a MedColors would now fail the cast at runtime, so every invocation site has to supply the Palette from LocalColors. A test should render this text block under the palette and check that the text is drawn in palette.textPrimary. It should also check that no caller still hands it a MedColors.